Wherever the code builds a key/value pair, it calls `getStartWidth.extraCallbackWithResult(...)`. That name says nothing about what the call does. It shows up in widget configs, fragment argument bundles, crash-report properties, analytics maps and merged LiveData values. Anyone reading this code has to look up the helper to learn that it only pairs two values.

We want every such site to use the standard Kotlin pair constructor, so the intent is plain at a glance. The keys and values that go into each map or bundle must stay exactly as they are.

In the widget gallery activity, three bind methods set each widget's config the same way: bindShoppingMalls, bindFlyers and bindCashbackBrands. Each passes `getStartWidth.extraCallbackWithResult("pageSize", …)` into `setDpDt.ICustomTabsCallback`. The page sizes are "13", "11" and "5". The comment above the malls binding says the map holds a single pageSize entry, which tells me the helper is used as a pair builder. The same helper feeds `BundleKt.bundleOf` in several fragments, `setDpDt.onMessageChannelReady` for Crashes.trackError, and `target.setValue` in MergedLiveData. The problem is purely readability: the name `getStartWidth` has no link to building pairs.

The fix is to call `TuplesKt.to(key, value)` directly. It is the Java-facing form of Kotlin's `to` infix and returns a `kotlin.Pair`. Since `bundleOf` and the map helpers already accept that type, the call sites need no other adjustment. I'm replacing at the call sites rather than renaming the helper, because a rename would still leave a project-local indirection over something the standard library already provides. In this file, the `o.getStartWidth` import becomes unused, so I remove it and add `kotlin.TuplesKt`. Other files still need a look for leftover imports, since they may keep `getStartWidth` for other reasons.

Argument order has to stay put. This matters most in MergedLiveData, where emitFromFirst builds `(value, other.getValue())` and emitFromSecond builds `(other.getValue(), value)`. The class comment relies on the first source always sitting in the first slot, and early pairs may hold null in either position, which `to` accepts. The same care applies to the crash-report keys: user_id, card_id, deviceId, and keyId with its "null" fallback. Their order and names should stay exactly as they are. I assume `extraCallbackWithResult` did nothing beyond constructing a Pair. That is probably true, but I should confirm it before swapping every call site.

For tests, I'd check that each widget's config map contains only pageSize with the expected string. I'd also check that the fragment factories produce bundles with the same keys and values as before. Finally, MergedLiveData should emit pairs with the first source's value in the first slot, including when the other source is still null.